The note on the component's polling-controller accessor says it returns nothing because the implementing class does not exist yet. That class now exists, so the note misleads readers about why the accessor still returns null. It should give the actual current reason.

In DaggerAppComponent, getPollingController returns null, unlike its neighbours, which delegate to a provider's get(). Its doc comment blames the missing StatusPollingController. That class is now being introduced as a PollingController implementation, so the comment becomes false as soon as it lands. The null return itself is not the problem I am fixing here. The stated cause is. The honest reason is probably that nothing calls this accessor, so no StatusPollingController ever needs to be built. ApiClientFactory is the piece that passes the controller on unchanged, and I name it in the note so readers can connect the two.

I could wire up a real provider, as the surrounding accessors do. That would change behaviour for any caller and is a separate decision, so I only correct the comment. Before claiming that nothing calls getPollingController, I still need to search the project for callers, including through the AppComponent interface. This is comment-only, so no test changes behaviour. At most, a check could confirm that the accessor still returns null.